When a cropped bitmap is written to a temporary JPEG in the cache directory, a failure during compression or flushing leaves the file output stream open, so file handles can leak over repeated captures. The stream should always be closed, on success or failure.

Today the method makes a timestamp-named file under getCacheDir(), opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes. The outer catch turns any Exception into a printed stack trace and a null return, which callers treat as a failed save. The flaw is that close() only runs on the happy path. If compress or flush throws, control jumps to the catch with the stream still open, and the descriptor stays held until garbage collection gets to it.

I'll wrap the stream in try-with-resources rather than adding a finally block with a nested close and its own null check. It is shorter and closes the stream exactly once on both paths. Exceptions keep reaching the existing catch, so the null-on-failure contract is unchanged. The explicit flush can stay. A test should check that a forced write failure still returns null and leaves no stream open, and that a normal save still returns a file URI.